Several result handlers compare or set activity result codes as the bare literal -1, and comments have to explain that this means RESULT_OK. This is easy to misread and hard to search for. The code should express the intent by name, with no change in behaviour.

In AudioListActivity.onActivityResult, the guard checks requestCode == 100, resultCode == -1 and non-null data. A comment next to it notes that -1 is RESULT_OK. The same pattern shows up across the codebase: setResult(-1, …) in listeners, and resultCode == -1 in Kotlin fragments. Sometimes a SharedPreferences mode 0 or an SDK level 26/30 is written as a raw number too. Activity.RESULT_OK is defined as -1, so switching to the named constant keeps behaviour the same. It lets the code say what it means, and the explanatory "(-1)" in the comment can go.

In this file I import android.app.Activity, replace the literal in the condition, and trim the comment to just name RESULT_OK. The request code 100 and the "path_list" extra stay as they are. There is nothing new to test beyond confirming that picking files still adds them to the playlist after a successful result, and that a cancelled result still does nothing.